The account jobs tests never check the privacy-policy step of the old login entry. When a user who has not yet accepted the policy opens the login screen, the policy should come up. Accepting it should close it and store the consent. A regression here, such as the prompt never showing or the consent being lost, would go unnoticed. A test should cover this path and leave the stored consent as it found it.

The suite already drives FeatureOldLoginActivity through Robolectric and inspects the activities it starts. A nearby comment notes that the app's privacy policy opens over the LINE login screen. Nothing yet asserts the consent flow itself. I want one test for it. It clears PrivacyPolicyRepository's privacyPolicyShown flag so the prompt is owed. It builds the login entry and drains the shadow's nextStartedActivity queue until it finds the intent whose component is PrivacyPolicyActivity. I scan with generateSequence and first instead of taking the first started activity because the entry probably launches other screens before or alongside the policy, and the order should not make the test fragile. I then open that intent with the existing open helper and click LoginR.id.btn_right, which I take to be the accept button; that is worth confirming against the layout.

The test should pin down two outcomes: the policy activity is finishing, and the repository now reports privacyPolicyShown as true, so the consent survives the screen going away. PrivacyPolicyRepository.getInstance(app) is probably a process-wide singleton that outlives a single test. So I reset the flag to false in a finally block, keeping later tests from seeing stale consent even when an assertion fails. The only other change is importing PrivacyPolicyActivity and PrivacyPolicyRepository.